The shared test helper for the comment views saves a PNG of the activity window into target/screens whenever a test asks for it. Nothing checks these images, yet they leave files behind on every run and tie the tests to native graphics rendering. The helper should offer only host setup and waiting, and tests should produce no image files.

Right now Hosts.screenshot takes the activity's decor view, measures it to exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and writes that as a PNG under target/screens. It ignores the result of mkdirs and uses a path relative to the working directory. No assertion ever reads the image, so it is only a side effect, and drawing real pixels is probably why CommentView2Test runs with @GraphicsMode(NATIVE). I could keep the method and switch it on with a flag, but a helper that checks nothing is not worth keeping. I delete it instead, along with the Bitmap, Canvas, View, File and FileOutputStream imports that only it used. The waitUntil loop that ends in fail("timed out") stays as it is.

The one caller I know of, in CommentView2Test, has to drop the call, and it can drop the GraphicsMode annotation and its import too. I still need to search for any other callers before compiling. That test keeps checking the pager's three pages, the dot count and which dot is enabled. After the change, a full test run should pass and leave no target/screens directory behind.